On the mock scores screens for GRE, GMAT, IELTS and TOEFL, two things go wrong. If the score options fail to load and the user taps add, the form opens anyway without the data it depends on. Instead it should open nothing, tell the user something went wrong, and try loading the options again. Separately, on a phone set to a non-English language such as Russian, a date chosen in the GMAT picker is not saved: an empty date reaches the server. A picked date should be saved correctly in any language, and tests should cover both cases.

Right now GREMockScoreFragment.showDialog and GMATMockScoreFragment.showDialog build the full-screen form straight away. The GRE comment says the dialog requires greData, and greData is set only after the test values load. When that load fails, tapping the add button opens a form whose pickers have nothing behind them, which probably crashes or shows a broken form. GMAT's update() calls showDialog and then writes into et_ename and the other fields, so it has the same dependency. I'll have showDialog return early when greData is null: it shows the "Oops! Something Went Wrong. Try Again Later" alert and calls getData() again so the options get another chance to load. update() also has to return when greData is null, so it doesn't write into views that were never bound. IELTS and TOEFL probably need the same guard, and I still need to check their fragments.

The date bug comes from the onDateSet handlers. They build "dd MMM yyyy" text from new DateFormatSymbols(), which uses the default locale. The submit path then parses that text with Locale.ENGLISH. Under Russian the month abbreviation is Cyrillic, so parsing fails, the ParseException is only printed, and edateTemp goes out empty. I could parse with the default locale instead, but showDatePicker reads the text back by fixed positions and expects a three-letter month. Pinning both sides to English keeps that layout steady. So I'll pass Locale.ENGLISH to DateFormatSymbols in both fragments. For a parse failure that should never happen now, GMAT will show error_exam_date and return instead of sending an empty date. I'll update the comments to match.

For tests, the first one removes the loadTestValues.json fixture so the load fails, and restores it in a finally block. For each of the four tabs it opens the module and waits for the first loadTestValues request. It then taps the right add button: fab_toefl for TOEFL, fab_gre for the others. It asserts that a further loadTestValues request goes out and that no dialog containing et_mock_pname appears.

The second test runs under the "ru" qualifier. It fills the GMAT add dialog, opens the date picker, sets 2026, month index 1, day 7, and confirms. The submitted saveGmatMock request must carry "2026-02-07" as its date, which checks both the English month text and the conversion to the API format.